The profile update screen no longer builds against the rest of the app. It still imports the model classes and the name-value pair type from packages that no longer hold them. It reads `AppState` members and user fields under names the shared code does not use. It also calls Picasso's placeholder and target callbacks through short names that are unclear and don't match the library. The screen needs to compile and behave as before: saving the profile, prefilling the form from the stored user, and loading the avatar with its placeholder. It is reachable from the cashout flows when profile details are missing.

Right now `UpdateUserProfileActivity` pulls `ApiResponse`, `LoginCredentials` and `UserAccount` from `app.core.database.model`, and `NameValuePair` from `app.http.client.params`. The rest of the code refers to these types under `app.database.model` and `app.http`. `ApiService` already imports `app.database.model.UserAccount` and `app.http.NameValuePair`. The cashout activities are moving onto `app.database.model.Deal`, `LoginCredentials` and `UserAccount` too. This activity is the one still pointing at the old locations, so I'll move its imports to match.

The two server calls pass `AppState.syncEndpoint` and `AppState.updateProfileEndpoint` as their trailing arguments. Those names don't line up with what `ApiService` reads from `AppState`. There, `userHeaders` builds on `authHeaders(AppState.pendingRoute)` and sends `AppState.selectedIndex` as the "userid" value. So the first call, which is probably the sync that runs after a successful update, should get `AppState.selectedIndex`. The update call, which also carries `params`, should get `AppState.pendingRoute`. I'm inferring the meaning of these two from how `ApiService` uses them, not from their names. I still need to check that the signatures of the called methods agree on both calls.

The form prefill reads `userInfo.street`, `userInfo.postCode` and `userInfo.dob`. On the model this screen should use, those fields are `address`, `postcode` and `dateOfBirth`. I'll rename only the reads and leave the local variables `street`, `postCode` and `dob` alone. That way the null and "null" checks below them stay untouched. `houseNumber`, `suffix`, `phone`, `city` and the getters keep their current names.

On the Picasso side, the anonymous `Target` overrides methods named `b` and `a`, and each `RequestCreator` calls `a(R.drawable.user)`. What those short names are meant to be is unclear from the code. The `Target` interface I'm compiling against expects `onPrepareLoad` and `onBitmapFailed`, next to the bitmap-loaded callback. The call before `into(profileImage)` is clearly meant to set the user drawable as the placeholder. I'll use those real names. I won't swap the `Target` for something else, because the bitmap callback already does the background blur work and only the method names are wrong. All three avatar branches stay the same: the pending event image, the account image URL, and the local drawable. Each keeps its placeholder and stays wired to `loadBackgroundImage` where that call already exists.

Other callers still need a look. `CashoutCardActivity` checks `currentUser.postCode` and `currentUser.street` before it sends the user to this screen. If `UserAccount` really exposes `postcode` and `address`, that check has to follow the same renames. A test should cover a few things. A stored user with an empty street, postcode or date of birth should prefill as blank, not as "null". A successful update should trigger the follow-up sync and write the local profile only then. A failure response should leave the local profile unchanged. The avatar should show the user placeholder while loading and when loading fails.